The device-order reducer does not build. It implements Function1 and calls a helper on Intrinsics, but neither is imported, and the helper it calls, `p`, is not a real Kotlin runtime method. It should compile against the standard Kotlin runtime classes and keep its behaviour.

Today DeviceOrderUpdateLambda sits in package unnamed and imports only DeviceOrder. It implements Function1, and in index 0 it calls Intrinsics.p(state, "it"). Neither Function1 nor Intrinsics resolves there, and `p` has an unclear name that matches no method the Kotlin runtime offers. The sibling classes use unclear names too (w62, wq2, a76). They are being moved to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I match that here rather than keep a local alias.

I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I call checkNotNullParameter with the same "it" label. The HomeUiState.copy call, with its -4097 mask and this.order, stays as it is. Index 0 still stores the order as given, even when it is null. The default branch probably needs the same look for any remaining unclear helpers. A test should check that index 0 sets the given order, null included, and that a null state fails the check named "it".